Tapping a web link teaching material a second time records progress again and triggers another automatic sync. Each tap should still open the link, but only the first valid tap should mark the material done and sync.

The click handler for the web link checks `progressActive` before recording progress. If the flag is false, it calls `progressUtils.setProgressWebLink(...)` and then `syncAutomaticMaterials`. The flag only becomes true while the view is built, and only when a progress score already exists. So for a fresh material the flag stays false for the whole life of the view, and every valid tap records progress and syncs again. I fix this by setting `progressActive = true` right after the progress is recorded. That keeps the existing guard as the single place that decides, and I don't need a second flag. I also update the field's comment to say the flag is set in both cases.

Taps that fail validation, such as a non-http(s) URL, probably never reach this branch, so they won't set the flag. A test should tap twice and check that each tap launches an ACTION_VIEW intent with the link and that exactly one "C" progress row exists. A malformed URL should show the url_not_exist toast and start no activity.